In the jobs filter, if I pick a country with no stored list of states (for example "GBR") and type a state such as "Kent" by hand, then search, the state is gone when I reopen the filter. It should come back filled in, like the other remembered filter values.

The only file I am touching is the test class, so the fix in JobsFilter has to be right already or land with it. What I need to pin down is a round trip. Open the home screen for "JOBS" with no member and tap imgFilter. Capture the intent that starts JobsFilter. Enter "GBR" in etCountry and "Kent" in etState, then tap txtjobSearch. Build a fresh JobsFilter from the same intent and expect etState to read "Kent". My guess is that the filter only restores a state by matching it against a stored state list for the country. A free-typed state for a country with no list then gets dropped or cleared when the country is set up again.

I reuse the original intent for the second launch instead of going back through HomeScreen. That keeps the test about the filter remembering its own saved input, not about how the home screen passes extras. A careful edge case is ordering. If restoring the country clears the state field afterwards, the test catches it, because it reads etState only after setup finishes. I still need to check where the saved filter values are kept, since the test assumes they outlive the first activity instance.